The trip button holder class has misleading parameter names. Its constructor and setters call their arguments titleColorId, colorId, strId, btnTxt, resDrawable and clicklistener. These names suggest resource ids where the code expects resolved color values or literal text, and a doc comment has to warn that "strId" is really the text itself. It also casts findViewById results that need no cast. We want names that say what each argument is, so callers stop passing a resource id where a color is expected. The behavior must not change.

Right now TripButtonHolder finds its root view, title TextView and icon ImageView, then sets background, icon, title color and title. The names work against the reader. setTitleColor takes colorId but hands it to setTextColor, which wants a color value, not a resource. setTitle takes strId and needs a Javadoc line to explain that it is the text. The Drawable overloads call their argument resDrawable, though no resource is involved. Each name points a caller toward the wrong kind of value. The bug would be silent, because an int resource id passed to setTextColor just gives a strange color.

I'll rename the parameters instead of changing their types or adding @ColorInt-style overload wrappers. The class is a thin wrapper, and its callers elsewhere pass the same ints. Renaming keeps every signature's types identical, so no call site has to change. The names become titleColor, color, title, drawable and listener. The constructor comment now refers to titleColor. I'll drop the strId comment, because the name title says enough. The resource-id overloads keep resId, which is accurate there. The (TextView) and (ImageView) casts on findViewById go, since the generic return type infers them. I'm doing the same tidy-up in the sibling holders and activities so the package reads consistently. TripInfoHolder's setVisible becomes setVisibility there, and that one is a real API rename, so its callers need updating.

For this class, nothing observable changes. A test only needs to confirm that a title string and a color int still reach the TextView unchanged, and that each setter still targets the same view as before.